In CompassRotateRunnable.run(), the RotateAnimation for the compass dial sits in a local called `an`, which reads poorly next to the explanatory comments. The variable should get a descriptive name so the animation setup is easier to follow. Behaviour must stay exactly the same.

At present run() builds a RotateAnimation from -compass.azimuth to -rotation, centred on the view. It stores rotation back into compass.azimuth, sets a 500 ms duration, a repeat count of 0 and fillAfter, and starts the animation on compass.binding.ivCompass. All of this goes through a local named `an`. That two-letter name says nothing about the object, and anyone reading the comments about the heading and fillAfter has to map `an` back to the constructor call. I'll rename it to rotateAnimation and update every use inside run().

This is a pure rename of a local, so nothing outside the method can reference it and no other file needs to change. I'm keeping the order of statements as it is. The comment says azimuth must be stored only after the animation is built, and reordering would break that. There is no behaviour to pin down with a new test. The dial should still animate and hold its final angle exactly as before.